The surprise bag order screen is only a bare card with collect and cancel buttons. The full order screen, with its routes and order view, never takes its place. There is also no way to accept an invitation to collect someone else's order, for example one opened from a deep link. The screen should show the full order view. It should let the user accept such an invitation after seeing its need-to-know and allergen text, load the order the invitation hands over, and say when the invitation no longer exists. Friends collecting for each other is the point of invitations.

Right now the view model keeps `order`, `orderState` and `loading`, and reads the order id from the saved state under "ORDERID". Its `reload` fetches that order, or emits a missing-id error when there is none. The activity's content is a `Column` with `OrderCard` and two buttons for an active order. The view model has nothing the full order view or an invitation flow could use. The nav graph and order composables need a few things from it: the loading flag and order under the names they read (`state`, `loadingFlag`, `savedOrder`), the signed-in user through a `session`, a way to set or refresh the order, a way to write a changed state back to the brief order list through `briefOrderDao`, and an analytics hook.

I keep all of this in `OrderViewModel` rather than adding a separate invitation view model. An accepted invitation ends with its order becoming the screen's order. The invitation order loader writes straight into `loading` and calls `setOrder`, so both flows need to share one `order` and one `loading`. For the same reason, `setOrder` has to update `orderState` along with `order`. Otherwise the state observer and the card would disagree. The invitation side gets its own state: a repository built from the user repository's session, `invitationFlow`, `invitationResponse`, `invitationPending`, `navigateBack`, `notFound` and `needToKnow`.

I rename `orderId` to `savedOrderId` so the id from saved state is clearly separate from the ids passed to `refreshOrder` and carried by invitations. `reload` moves to the new name, and every other reader of `orderId` has to move too. One edge case is an invitation whose order is gone. The repository turns a 404 into `CancelOrderError("ENTITY_NOT_FOUND")`, and the screen probably needs to map that to `notFound`. I still need to check that `userRepository.session` really is the `TokenStore` that `InvitationRepository` expects. `navigateBack` is typed `Any?` because it holds the `Loading` marker while the accept step runs and the `Handled` marker once it failed.

Tests should pin down a few things. `setOrder` updates both `order` and `orderState`. `reload` without a saved id emits the missing-id error and does not touch `loading`. `updateBriefOrder` writes the brief order's state for its id. Fetching an invitation order leaves `loading` false on both success and failure, and on failure the error reaches `errors`.